The background audio test triggers playback by calling the tune overlay's gesture listener directly with a synthetic tap event. A real user has to touch the page, and the first touch only hides the HUD that covers the top of the page. The test should reproduce that real interaction so it catches regressions a direct listener call would miss.

Right now the test takes `tune.getOnGestureListener()` and calls `onSingleTapUp` with a `MotionEvent` it builds itself from `SystemClock.uptimeMillis()`. That skips the whole touch dispatch path: the window, the HUD overlay, and any view that might consume the touch first. In the real app, the first touch on the page hides the HUD, which sits over the top of the page, and the tune is likely under it. So the test passes even if a user could never reach the tune with a tap.

I'll use the existing `AppScreen.tap` helper instead. It probably dispatches through the activity (the test already has it via `controller.get()`). I tap the decor view once to dismiss the HUD. Then I idle the main looper for 400 ms with `ShadowLooper.idleMainLooper` and `TimeUnit`, so the hide animation or delay can finish. The 400 ms is meant to cover that delay; I still need to confirm it actually does. Then I tap `tune` itself. After that the test keeps its current checks: run the started services and assert the play delegate is `PLAYING`. The `SystemClock` and `MotionEvent` imports are no longer needed, so I drop them.